The Hilt ViewModel key-set factories, such as the filter `ViewModelKeySetFactory`, are built on the project's own `dd0.h` factory interface and the `dd0.p.f` null check. They should use Dagger's standard `Factory` and `Preconditions.checkNotNullFromProvides` instead, so they behave like normal Dagger-generated code and every module does the same thing.

Right now the filter `ViewModelKeySetFactory` implements `com.valsafen.android.internal.dd0.h<String>`. Its `getKey()` passes `FilterViewModelModule.KeyModule.filterViewModelKey()` through `dd0.p.f`. The names `h` and `p.f` are unclear, and they hide what the factory is: a Dagger provider with a null check on a `@Provides` result. The sibling factories in the channel, notification, connections, screencontext, settings, permission, question and person packages all have the same shape, except that the question one is built on `InstanceFactory` and `KeySetProvider.checkNotNull` rather than `dd0.h` and `dd0.p.f`. I am moving all of them together so none of them is left on the old helpers.

The fix is to implement `dagger.internal.Factory<String>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. In this file the names are fully qualified, matching the existing annotation style, so no imports change. I leave `get()`, the instance holder and the `dd0` annotations alone. The key text still comes only from `KeyModule`.

I still need to check that `p.f` had the same null-failure meaning as Dagger's check. A test should confirm that `get()` returns the module's key unchanged and that the factory still binds into `HiltViewModelMap.KeySet`.